The mini photo-gallery's centering layout manager uses unclear member names that do not match the public RecyclerView API. It needs to build and behave correctly against that API, while still centering the selected thumbnail on screen for both instant and smooth scrolls.

Today `CenterLayoutManager` calls the superclass constructor without a context and overrides a method named `O0`. That method computes a center offset, which is half the screen width minus half of `itemViewSize`. It then writes it straight into fields `A`, `B` and `C?.c` and calls `M0`, presumably to request a layout. The smooth-scroll path sets `smoothScroller.a`. None of these names are ones I can rely on in the public `LinearLayoutManager` or `LinearSmoothScroller` API. Other callers in the gallery also use unclear names such as `m0`, and those move to `scrollToPosition` alongside this class.

I will override `scrollToPosition` and pass the computed offset to `scrollToPositionWithOffset`. That method already records the pending position and offset, clears saved state and requests layout, so I avoid copying internal field handling. The class already receives `context`, so I will use the three-argument public constructor and set `targetPosition` on the scroller.

The offset formula stays the same. A thumbnail wider than the screen would give a negative offset, as it already can. A test should check that `scrollToPosition` puts the item at that centered offset and that `smoothScrollToPosition` targets the requested index.